After a USB receipt printer is unplugged and plugged back in, the module still reports it as connected, but printing no longer reaches it. Android gives the replugged printer a new device name. Connecting should find the printer again so receipts keep printing without restarting the app.

Today UsbDriver.connect() returns true as soon as `device` is non-null. It never checks that the cached UsbDevice is still attached. Once the printer is unplugged, that cached handle points at a device that no longer exists. When the printer is replugged, it shows up in `usb.deviceList` under a new name, but the driver never looks at the list again. Resetting `device` from a detach broadcast would also work, but it depends on a receiver being registered and firing in time. A cheaper fix is to check the cached device against the live device list at connect time. I keep the cache only while `usb.deviceList` still contains its `deviceName`. Otherwise I fall through to the existing scan that calls `printerOf`.

In the module test, I print once and check the bytes. Then I remove the device through the shadow UsbManager, attach a fresh UsbPrinter and print again. The test should pin down that the second receipt reaches the newly attached printer. Whether `print` calls `connect` again on its own needs a look.